The Dagger factories in our config module, ProvideRemoteSettingsFactory among them, declare their provider fields and parameters with an opaque type called c_2 from a package named P4. They call Preconditions.f for the null check. These names say nothing to a reader. They also tie the factories to that odd type rather than the standard injection provider contract. We want these factories written against the standard javax.inject provider type and Dagger's descriptively named null-check helper, so they are readable and line up with the rest of the Dagger API.

ProvideRemoteSettingsFactory holds three providers, for Context, UserPreferences and AppSettings. Their type is c_2, imported from P4, and that same type appears in the constructor and in the static create method. provideRemoteSettings calls module.provideConfigRepository and wraps the result in Preconditions.f. Judging from how it is used, f is probably the "not null from @Provides" check, but the name hides that. I don't know what c_2 is or why it is used. Anything that builds these factories has to supply c_2 instances, which is an unusual contract for Dagger-generated code.

My plan is to swap the import for javax.inject.Provider and retype the fields, constructor and create parameters. I'll replace Preconditions.f with Preconditions.checkNotNullFromProvides. This is a type-level rename only. Construction stays the same, field assignment stays the same, and so does the call to provideConfigRepository. The sibling factories get the identical treatment: ProvideConfigFactory, ProvideAppSettingsFactory, ProvideDatabaseFactory, ProvideDialogHostFactory, ProvideSessionStoreFactory and LocalConfigFactory. LocalConfigFactory uses fully qualified names, so there I'll write javax.inject.Provider inline instead of adding an import. I'd rather not add an adapter from c_2 to Provider, because that keeps the unclear type alive.

Callers that pass providers into create, probably the generated component, need a look. They must now hand over javax.inject.Provider, or a type that implements it. Whether c_2 already does that is unclear and worth checking. A compile of the module is the main check. A small test should confirm that provideRemoteSettings still returns the module's repository, and that a null from provideConfigRepository is rejected by the null check.